The taxi-markers response handler, like the other response handlers, is still tied to the older ride service class. Requests are now meant to go through the newer API client, so the handlers cannot be built from it or report results back to it. I want the taxi-markers handler moved onto the new client, together with the simple, action and generic result handlers. Listeners must keep getting the same outcomes: the same result codes, the same pair-result routing by code and branch, and the same error messages.

Today TaxiMarkersHandler holds a RideService and takes one in its constructor. Every outcome goes through static helpers on that class: RideService.makeResponse builds the result and RideService.notifyPairResult delivers it with the fixed type of 1, plus the code and branch. Parsing the marker array ends in code 1 with the items and a null message. A parse exception, such as a NumberFormatException from a bad coordinate, gives 80 with its message. A string-body failure gives 97, and a JSON-array failure gives 98.

The fix is to retype the field and the constructor parameter to ApiClient2 and send the same calls through ApiClient2.notifyPairResult and ApiClient2.makeResponse, with the arguments unchanged. I am not wrapping ApiClient2 in an adapter, and I am not keeping RideService as a delegate. Every sibling handler makes the same swap, so a half-migrated pair of services would only split the notification paths. In the sibling handlers, the lookup of the message key also has to go through ApiClient2.connectionTag, replacing RideService.getConnectionStatus and RideService.getMessage. This handler reads no message key, so that part does not touch it.

ApiClient2 still needs a look to confirm that it exposes static notifyPairResult and makeResponse with matching signatures. Every place that constructs TaxiMarkersHandler will probably need to pass the new client. A test should pin the four outcomes: 1 with items and a null message, 80 for a malformed coordinate, 97 and 98 for the two failure overloads. It should also check that the type, code and branch reach the pair-result listener unchanged.